The sidebar settings screen's setup code in onCreate is hard to read, and so is similar code in the storage, battery and theme screens. It uses redundant casts on findViewById results, an alias variable that only holds "this", and locals with unclear names such as mPrefs, mLayoutManager and v. Elsewhere in the sidebar code there are raw numeric constants and a method called a(). The code should read plainly, with no change in behavior. The sidebar toggle, list layout, toolbar and window insets should all work exactly as they do now. This makes the screens easier to maintain.

In onCreate, the activity stores itself in a local appCompatActivity. It passes that to PreferenceManager.getDefaultSharedPreferences and to the LinearLayoutManager, which is pointless indirection because "this" does the same job. The sidebar-enabled flag is read from mPrefs with a resource default. The toolbar, recycler view and switch are each fetched with an explicit cast: Toolbar, RecyclerView and SwitchCompat. The toolbar container lands in a variable called v, which then goes to InsetsListener. findViewById is generic on current targets, so the casts add nothing, and the names hide intent.

My plan is to drop the alias and use "this" directly. I will rename mPrefs to prefs, mLayoutManager to layoutManager and v to toolbarContainer, and remove the casts. The preference key, the default resource, and the order and contents of the titles list all stay as they are. So do the switch listener and the decor-view insets listener. Rewriting the surrounding logic or changing how the title is set in onResume is out of scope, because this pass is meant to carry no risk.

The same cleanup applies to the related files. StorageManageActivity loses its casts, which leaves the LinearLayout import unused. Its literal 21 becomes VERSION_CODES.LOLLIPOP. In BatteryViewHolder the 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. SidebarItemBaseView.a() is renamed to applyDefaultBackground. Any other callers of a() probably exist and still need a look, or the build will break. ThemeAsyncTask gets clearer parameter and local names, Context.WINDOW_SERVICE, and VERSION_CODES.N. One thing to check is that the layout really declares the switch as a SwitchCompat, because the implicit cast still fails at runtime on a mismatch. A test should confirm that the switch reflects the stored preference, or the resource default when the preference is unset, and that the list still shows its titles in order.